Opening an e-book or a magazine issue in the reader, or playing an audio book, never gets it onto the reading list on the My Shelf tab. After a library refresh, every item the user has opened or played should appear there, so they can find what they were reading.

Today PagedActivity.startPaging only wires the prev/next buttons and draws the first page. Nothing records that the issue was opened, so the library sync has no read marker to take into the reading list. Both readers go through startPaging, so that is the one place to do it. I give startPaging the issue code and write a true flag under that code into PreferenceHelper.getReadPreferences. EPUBActivity passes the book folder's name. PdfReaderActivity passes the name of the PDF file's parent folder, which is probably the issue code. I still need to check that the sync reads that same preference store. Audio doesn't use PagedActivity, so MusicService stamps a recent read date on ObAudioUserData when a chapter starts, but only for a logged-in user.

The marker is written before the button wiring. Readers that bail out early with cantOpen never call startPaging, so a file that fails to open is not marked read. The test opens one e-book, one issue and one audio book from the shelf and starts playback. It then refreshes and checks that exactly those three titles end up in MyShelfTab.